AbstractContinuation reports null context and interceptor failures through a project-local NullChecks helper. The rest of the package is moving to Kotlin's standard runtime null-check intrinsics. This class should report these failures the same way so NullChecks can eventually be dropped.

Today AbstractContinuation calls NullChecks.throwNpe() in three places, each followed by throw null. Two are in the release path, where the stored context or the interceptor element fetched with ContinuationInterceptors.KEY is null. The third is in getContext() when the context field is null. Sibling classes in this package are switching from NullChecks to kotlin.jvm.internal.Intrinsics. This class should do the same so there is one null-reporting mechanism. Otherwise NullChecks has to stay around for it alone.

The matching intrinsic is Intrinsics.throwNpe(), not checkParameterIsNotNull. None of these values is a parameter; they are a field and a lookup result. I keep the trailing throw null so the compiler still treats each branch as terminating and control flow is unchanged. The only other edit is adding the import. A test should check that getContext() still throws a NullPointerException when context is null and returns the context otherwise.